The browse list items, starting with the category header row, still call the list library through short, cryptic class and method names like e.a.b.g.b_2, d(), k() and o(). They should be written against the library's real public API: its header item, adapter, flexible item and view-holder types, with named overrides for layout resource, holder creation and binding. Right now the code is hard to read, hard to check against the library's docs and easy to break. The header's behaviour must not change: same layout, same label binding, and it stays sticky.

CategoryHeaderItem extends e.a.b.g.b_2 and overrides d(), k() and o(). Its holder extends e.a.c.b_2. Going by the arguments, d() returns the layout id R.layout.item_category_header, k() builds a CategoryHeaderHolder from a view and adapter, and o() binds label into labelView. The TagListItem rows are grouped under this header, and their sibling items are moving to FlexibleAdapter types. That means this header has to extend AbstractHeaderItem, so the sectionable item's generic bound on its header type still holds.

The fix is to import FlexibleAdapter, AbstractHeaderItem, IFlexible and FlexibleViewHolder, then rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible>, and the holder's constructor takes a raw FlexibleAdapter. I could keep a thin local subclass with the old names, but that would keep the unclear names alive and go against the rest of the package, so I'm renaming outright. The holder still passes true as the third super argument, which the comment describes as stickyHeader. That has to stay true, or the header stops sticking. The labelView lookup by R.id.item_tag_header stays the same too.

Every other user of the old names needs the same treatment. TagListItem, TagGridItem and PremiumTrackItem are moving with this, and any adapter setup code probably needs a look as well. Because these are @Override methods, the compiler will catch any signature I get wrong. A test or manual check should confirm that the header inflates the right layout, shows its label, and still sticks while the tag rows scroll beneath it.